TrafficSpawner names its rocket lanes, counter and spawn method after pedestrians, and a local holding a lane's x position is called speed. Nothing pedestrian lives there, so the code misleads readers. Rename these to match what they hold, and keep behaviour unchanged.

TrafficSpawner's doc comment already says pedestrianLanes hold RocketStrikes, and every reader treats them that way. EnemyCar and CarRow cast each child to RocketStrike, Drive.unsafe scans them for nearby nodes, and spawnPedestrian builds a RocketStrike in them. The local speed in spawnPedestrian, spawnCar and spawnBarrier is fed as an x position, as the comment about EnemyCar and BarrierLane says. I'm renaming the field to rocketLanes, the counter to rocketCount, the method to spawnRocket and the local to laneX. I'm renaming rather than adding aliases, so there is one name for one thing.

Because the field is public, every reference has to move at the same time. That covers EnemyCar, CarRow, Drive and the tests. In this test, the two RocketStrikes built at car[0].getX() now go into rocketLanes[lane[0]]. Callers of spawnPedestrian probably exist elsewhere and need a search. Since no logic changes, the existing tests passing unchanged, apart from the renamed reference, is the check. That includes the spawn, spawn, spawn, skip rhythm.